The photo banner's unlock button no longer builds against the reworked media unlock helper. It still goes through the old `INSTANCE` accessor and passes a user id that may be null. Tapping unlock on a locked photo should again start the purchase for the page on screen.

Right now `onClick` reaches the helper through `MediaUnlockHelper.INSTANCE.unlockMedia`. It passes the nullable `mUserId` straight through, along with the image id and coin price at `currentItem - 1`, the type "photo", and a `PurchaseCallback`. The helper's shape has changed. `PurchaseCallback` now implements `onUnlockComplete` and reaches the pending list through `MediaUnlockHelper.Holder.instance`. So I'll call `unlockMedia` directly on `MediaUnlockHelper`. That entry point probably expects a non-null user id, so a null `mUserId` becomes an empty string at the call site rather than being forced with `!!`. A `!!` would crash on tap. I still need to check how the helper treats an empty id.

The `currentItem - 1` indexing has to stay exactly as it is. The comment says the lists are 0-based while `currentItem` sits one page ahead, and `PurchaseCallback` uses the same offset to mark the paid page unlocked. A test should pin three things. On a given banner page, the id and coin passed must be the ones at `currentItem - 1`, with type "photo". A null user id must arrive as "". After `onUnlockComplete`, that same index must be cleared in the locks.